Binding an Alipay account from the page bridge does not work. When the user picks Alipay in the third-platform bind request and authorizes successfully, the app goes through the Alipay login flow instead of binding the account. When authorization fails or is cancelled, it reports a login failure instead of a bind failure. Alipay binding should behave like the other platforms: it binds on success and shows the bind-failed outcome otherwise.

In LoginManager's Alipay result handling, a resultStatus of 9000 with result_code 200 always takes the auth_code into the ApiLogin login path. Every other status falls into the login-failure branches, such as onLoginFail for 6001. The bIsBinding flag is ignored there, so a bind started through wm_bindthirdplatform with bind_platfom 5 ends up as a login attempt or a login-failure message. The fix checks bIsBinding in two places. On success it passes the auth code to doBindThirdPlatform with type "ali" and returns. Any non-9000 status while binding calls onBindThirdFail. I don't add a separate Alipay bind method because that would duplicate what doBindThirdPlatform already does for Weibo and the other platforms.

The test extends the existing PageBridgeTest case. The alipay sign endpoint is stubbed, and a first bind with no PayTask result queued should toast 绑定失败; I'm assuming the PayTask stub then yields a non-9000 status. After queuing a 9000 result with auth_code AC5, the bind should toast 绑定成功 and post type=ali&openid=AC5. A 500 from third-bind should make a Weibo bind toast 绑定失败. A small bind helper settles earlier calls, resets ShadowToast, and waits for the toast so each outcome is read on its own.